NotificationShortcutCoroutine still extends the standard SuspendLambda and implements Function1, while sibling coroutine bodies in the app are moving to the project's own coroutine base. This class should follow the same contract, so that all suspend bodies are launched and invoked uniformly.

NotificationShortcutCoroutine currently extends SuspendLambda and implements Function1<Object, Object>. Its single-argument invoke switches on kind: 0 builds a conversation shortcut for a notification, and any other kind fetches a member. Other coroutine bodies in this change follow the same pattern. TimelinePartitioner, AttachmentContinuation, BomTextDecoder, ChatMessagesSuspendLambda and WorkerCoroutine move to extending ox8 and implementing oy3, and their two-argument invoke becomes m. This is the one-argument case, so the matching pair is ox8 with ay3, and invoke becomes c. The names are unclear to me, but ox8 is what the other classes use. Keeping Function1 alongside would leave two entry points that drift apart.

The body of c stays exactly as it is, including the switch on kind. Only the base class, the interface, the method name and the imports change. The SuspendLambda and Function1 imports go; Unit and Continuation stay. Callers that reach this object through Function1.invoke probably need updating to call c through ay3, and that still needs a look. A test should check that c with kind 0 and with a non-zero kind returns the same results as invoke did before.